The song order list for orders placed by the user drives its voice animation through one-letter calls, d() and l(), on the animation view. What those calls do is unclear from the names alone, and they probably fail to match the animation library's current API, so the screen may not build or may be hard to maintain. The animation should still play while a row's voice clip is playing and stop in every other state, with calls anyone can read.

In the outgoing song order adapter, convert picks a row layout by orderType. Type 1 shows the countdown and calls d() on the Lottie view. Type 2 sets "voicenew.json" and calls l() when item.isPlaying() is true, and d() when it is false. Every other type renders as cancelled and calls d(). From that pattern, l() is the start and d() is the stop, so they map onto playAnimation() and cancelAnimation(). I want to rename the calls and leave the behaviour alone. The setAnimation("voicenew.json") call stays in both play branches so that a recycled row never keeps an older asset. Calling cancelAnimation() on a view that is not animating should be harmless, so the unconditional stops in type 1 and every other type can stay as they are.

The same one-letter calls appear in other places, so this change can't stand alone. They include the incoming song order adapter, CallTalentAdapter, CallSquareAdapter, the KTV talent and dynamic adapters, CommunityDetailActivity and InteractActivity. The last two also guard with j(), which by its use is isAnimating(). All of them need the same mapping, or the build probably still breaks. A test should bind rows of each order type, and of both playing states, and check that isAnimating() is true only for a type 2 row that is playing.